The adapter code that launches the answer screens declares each Intent on one line and assigns it on the next, and a file-opening path elsewhere copies a File into a redundant alias. This adds clutter without purpose. The code should read cleanly, with behaviour left exactly the same.

In TaskSubmissionTestQuizOMRUserAdapter there are two click paths that build an Intent. One opens ChallengeAnsReview and the other opens ChallengeAns. Both declare the variable first (i, intent2) and only then assign new Intent(...).putExtra("studentkeygroupkeytaskkeyqn_1", ...). Nothing runs between the declaration and the assignment, so the split does nothing except add a line. I'll fold each into a single declaration with an initializer. The chained putExtra and the later putExtra calls for "groupkeytaskkeyqn_1" and "groupkeytaskkey" stay untouched.

The same cleanup applies in GroupPostingUserAdapter, where file2 is only an alias for file before FileProvider.getUriForFile. Passing file directly is equivalent as long as file isn't reassigned in between, which is worth checking. The extras keys, target classes and the provider authority string must not change. No new test is needed beyond confirming that both screens still receive the same extras.